Broadcasting the season-change UI event from the live wallpaper service goes through calls like `android.support.v4.content.f.a(this).a(intent)`. These names are unreadable and do not match the support library's public API. The service and its test should send the local broadcast through the named LocalBroadcastManager API, so the code is readable and builds against the real library.

Right now `broadcastSeasonChange` builds an intent with ACTION_CHANGE_SEASON_UI and the started flag, then sends it through `android.support.v4.content.f.a(this).a(intent)`. From the call shape, that is probably the local broadcast manager's getInstance and sendBroadcast, but the names say nothing and would break against the published support library. I'll import `android.support.v4.content.LocalBroadcastManager` and call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The intent, action and extra stay exactly as they are, so receivers get the same event.

PrefMainActivityTest does the same thing through `f.a(activity).a(...)`, so it gets the same rename. Its test, which sends started true, checks that a ProgressDialog is showing, then sends false and checks that it is dismissed, should still pass unchanged. Other places that use the `f` class, such as the receiver registration, probably need the same treatment and still need a look.